The view setup in RealLoopValveActivity, and in several other activities and fragments, still casts every findViewById result explicitly, e.g. (RecyclerView) findViewById(...). These casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In initView, each lookup is cast by hand: the SwipeRefreshLayout, the RecyclerView, the RelativeLayout loading overlay, the valve ImageView, TextView and LinearLayout. findViewById is generic in current Android APIs, so the compiler infers the type from the field being assigned. The casts are pure redundancy and the lint reports them. I'll drop them and leave every assignment target and resource id alone. The same casts are spread across AlarmFragment, RealLoopActivity, LatitudeTimerActivity, BuiltInTimerActivity, SelectChannelActivity and others, so I'm cleaning them all up together. I'm not switching to view binding, which would be a much larger change.

The one edge case is a call whose result isn't assigned to a typed target. The TextView cast wrapped around findViewById(R.id.tvTitle) in LatitudeTimerActivity feeds a method call, so inference has nothing to work from there and that cast has to stay. Runtime behaviour doesn't change. The cast to the target type still happens, just implicitly, so a compile plus a quick smoke test of these screens is enough.